When reopening the raw-material-number search list, some previously chosen materials are no longer ticked. This happens if the preselected ids are in a different order from the returned data, or if one of them is missing from it. Every preselected material that appears in the response should show as selected, whatever order it is in.

In processResponseList, one iterator over responseResult.getData() is created before the loop over preSelectList, and every preselected SearchListDisplayBean shares it. For each item, the inner loop advances that iterator until TextUtils.equals(item.key, next.getMaterialId()) holds. The next item's search therefore resumes after the previous match. An id that matches nothing exhausts the iterator, and every later id is skipped. The result is that ticking depends on the order of the ids, which callers cannot be expected to keep in step with the server.

The fix is to create a fresh data iterator inside the outer loop, so each key scans the full list. Sorting preSelectList to match the data would be fragile, and a map lookup is not worth it for lists this small. The same shared-cursor pattern shows up in sibling factories, namely the material-name, machine, workshop, class, factory, fabric-type and customer searches. It should be fixed there the same way, and the comments describing the old behaviour removed. A test should use preselected keys in reverse order against data A,B,C, and a missing key placed before a valid one, and check that every present key ends up selected.